The network monitoring inside SettingsProvider can't be reached from outside the object. The main-thread handler, the two-second periodic network check, the connectivity callback and the ConnectivityManager accessor are all private. Other parts of the app that own a lifecycle can't start, stop, register or unregister this monitoring themselves, so it can't follow the screen that needs it.

SettingsProvider keeps a Handler on the main looper and a periodicCheck Runnable that updates the network status every two seconds. While the socket is not active, it rechecks whenever the flag is "!= true", so a null, unknown state is rechecked too. A networkCallback reacts to onAvailable and other connectivity changes, and the ConnectivityManager is created lazily through getConnectivityManager. All of this is private, so only the object itself decides when polling runs and when the callback is registered. Code outside it, probably the main screen, needs to tie these to its own start and stop.

I could add start and stop wrappers inside the object instead. But callers need to pair the handler's post and removeCallbacks, and the manager's register and unregister, with their own lifecycle. So I'll drop private on mainHandler, periodicCheck, networkCallback and getConnectivityManager, and leave apiService, getApiService and lastRequestStamp private.

Callers must avoid posting periodicCheck twice, which would run overlapping loops. Registering the same callback twice is probably rejected by the framework, and that still needs a look. A test should confirm that removing periodicCheck from mainHandler stops the polling, and that unregistering networkCallback leaves no leftover listener.